When the last known location is null, the success listener in the password-change screen returns early. The check that follows it, `if (location != null)`, can then never be false, which makes the method misleading. The code should plainly say that nothing is written when no location is known, without changing behaviour.

Right now the listener passed to `getLastLocation()` returns at once on a null `location`, then opens a block guarded by `location != null`. That guard is always true, so a reader could think the null case is handled twice, or handled inside that block. I could drop the inner condition and flatten the block. I'd rather keep the block and move the null return to just before the `locationData` map is built for the NFC tag document. The guard then sits next to the write it protects, with a short comment saying that without a known location nothing is written.

Behaviour should stay the same: on null, the inner block is skipped and the method returns before anything is written. On non-null, the flow runs as before. `ActivityMain` has the same pattern in its location listener, so I apply the same move there. A test should pin down two cases: a null last location writes nothing to the tag document, and a real location still writes its coordinates.